The postpay contract screen fragment no longer builds. It still calls the clipboard-and-snackbar helper, the catalog navigation helper and its view model by names and parameter labels that the shared code has since renamed. Every place where the fragment pushes state into its view model, reads the current list state, retries a failed page, copies the contract number or opens the catalog needs to use the current API. Behaviour must not change: the same snackbar look and margins, the same loading, refresh and error handling, and the same navigation. Nobody can ship the screen until it compiles.

The fragment maps each PostpayContractAction to a side effect and watches two LiveData streams, contractLiveData and listLiveData. The contract observer turns each LoadState into a call to the view model's updateState. A Loading state clears the error text. A success state stores the contract, and an error state stores the error message, or main_something_went_wrong when the message is null. The list observer reads the current list state from viewModel.uiState, copies it with new isLoading and error values, and writes it back. The action handler uses copyToClipboardWithSnackbarDefaults, viewModel.retry() and navigateToCatalog(screenType = ...).

These calls stopped compiling because the code around them was renamed, not because the screen's logic is wrong. The neighbouring fragments are getting the same kind of fix: button-title helpers, snackbar helpers, analytics calls and view-model entry points have all moved to new names. I am keeping this fragment's job narrow, so I only point each call at its current name and leave the flow alone.

Most of the view-model side is a straight rename. Every updateState becomes updateUiState, and the errorDescription argument becomes error. That covers the Idle, Loading, Success and Error branches for the contract and the three list branches. The onCreate setup that passes postpayGuid and juridicalPersonId changes too. Reads of viewModel.uiState.value.listUiState become uiStateFlow. The Retry action now calls retryLoadNextPage(). I want to confirm that this really is the same operation retry() did, which was re-requesting the page that failed, and not something that reloads the contract. Retry sits next to LoadNextPage and the list error path, so it probably is the list retry, but I should check the view model before I rely on that. navigateToCatalog now takes its screen type through a parameter called from, and I still pass fragmentScreenType.

The snackbar call needs the most care. The old helper took root, text, title, iconId, bottomMargin, topMargin, horizontalMargin, elevation and backgroundId. The new copyToClipboardWithSnackbar takes view, value, text, iconRes, bottomMargin, sideMargin and backgroundRes. The label text now means the string resource, while value is the copied contract number, so it is easy to swap them by mistake. I pass binding.root as view, action.contractNumber as value, and copy_clipboard_postpay_contract_id_success as text. The icon, the 56dp bottom margin, the 16dp side margin and bg_snackbar carry over. The old call set topMargin and elevation to 0 explicitly, and the new signature does not take them. I have to check that the helper's defaults really give a zero top margin and no elevation. Otherwise the snackbar will look different over the bottom navigation.

Everything else stays the same: the other actions, the PaymentClicked navigation with OrderFragmentArgs, the explanatory comments, and the rule that a failed page resets endReached. Beyond this file, I also need to find every other caller of the old helper and view-model names. The view model and the extension file have to actually expose the new signatures, or this screen just moves the build error somewhere else.

A test should pin down what the renames might hide. Copying must put the contract number, not the message, on the clipboard. A list error must leave isLoading false and keep the error. A contract Loading state must clear the previous error. Retry must trigger a next-page request and not a full refresh. A quick manual check that the snackbar sits 56dp above the bottom with 16dp side margins would cover the dropped margin and elevation arguments.